CalendarNotifier and CalendarAlarmReceiver post and cancel calendar notifications through a class named le3, and CalendarNotifier's value transformer casts HTTP bodies to a class named u24. Neither name says what the object is. That makes notification and network code hard to read and review, for example when checking which id a notification is posted or cancelled under. These two types should carry names that describe their roles: a notification manager and a response body. Their behaviour must stay exactly as it is today.

Right now CalendarNotifier calls new le3(context).a(1001, notification) to post the date notification, both on the first try and in the big-text fallback. It cancels with new le3(context).b.cancel(null, 1001). CalendarAlarmReceiver posts reminders through the same le3 call, keyed by the reminder id's hashCode. In transform, cases 8, 10, 11 and the default case cast the value to u24. Case 8 reads it through i().J(network) into a zx, and the others return it or close it. Nothing in these names shows that one type wraps NotificationManagerCompat and the other wraps OkHttp's ResponseBody.

I'll introduce NotificationManagerAdapter. Its a(id, notification) hands off to NotificationManagerCompat.notify, and its public field b holds the platform NotificationManager from getSystemService. I'll also add ResponseBodyAdapter, which implements Closeable and exposes i(), J(zx), g(), b() and close() over the wrapped body. I'm keeping the short member names a, b, i and J instead of renaming them too. That way every call site only swaps the type name, and the try/catch structure around posting stays exactly the same. A fuller rename can come later in its own step.

Other places probably still use le3 or u24, so I need to search the whole project, including the import in CalendarAlarmReceiver. Whatever produces the values that reach transform must now produce ResponseBodyAdapter, or the casts will fail at runtime. A test should check three things: posting and cancelling under id 1001 hit the same notification, J reads the entire body into the sink buffer, and close releases the body.